In the select tag, an option map with no "value" key currently renders with the literal text "null" as its value. It only shows as selected when the component's value is the string "null". A missing value should render as an empty value instead, so the option behaves like an option with a blank value.

Inside the option loop in SelectTag, the option value is built as StringUtils.defaultIfEmpty(String.valueOf(optionMap.get("value")), ""). When the key is missing, String.valueOf turns the null into the four-character string "null". That string is not empty, so the default never applies. The option goes to the ".Option" template with value "null", and it is marked selected only if so.getValue() equals "null". The defaultIfEmpty wrapper cannot fix this. The conversion has to treat null directly, so I will use Objects.toString(value, "") and add the java.util.Objects import. I also need to update the comment that describes the old behaviour.

Some behaviour stays the same. A present but empty value still gives "", and non-null values still render through their toString. The selected check is still optionValue.equals(selectValue), so a null component value selects nothing. A test should cover three cases: an option map without "value" renders an empty value; that option is selected when the component value is ""; and it is no longer selected when the component value is "null".